The dimension helpers in ObvaDexDimensionUtilsKt carry one-letter names like a and b. These say nothing about what they return, so layout and drawing code is hard to read and review. Give them descriptive names and update every call site, with no change in behaviour.

Across the project, ObvaDexDimensionUtilsKt.a(n) is called with dp-style constants. In this dialog it is used for the top margin of the sticker text input, a(42). The left margin centres the field horizontally: widthPixels minus the field's max width, divided by two. The name a hides that it turns a dp value into pixels. b(context, boolean) likewise hides that it returns a screen dimension, picking width or height by the flag. I rename a to dpToPx and b to getScreenPixels.

I prefer a rename over wrapping the old helpers, so no unclear alias is left behind. That means updating every caller in the same pass. That includes the dialogs, the views, FeedViewHolder and ImageFilterActivity. A comment in YoungModelDialog still mentions ObvaDexDimensionUtilsKt.a, and one in CameraSweepView mentions a(60). Both are probably worth refreshing. A build would confirm no caller is missed. Values and arithmetic stay the same, so the 42 top margin should be unchanged.